On the mode-select screen, taps well below the endless-mode button still count as hitting it, so the "闯关模式未完成" toast pops up from empty space. Only taps on the buttons themselves should register, for both the level mode and the endless mode buttons.

In TouchDown, the endless check passes im[1].getWidth() + 27 and im[1].getHeight() + 463 to Tools.onChick. The level check passes getWidth() + 27 but a plain getHeight(). That mismatch suggests onChick takes a width and a height, not right and bottom coordinates, though I should confirm in Tools. If so, the endless hit box is 463 pixels too tall and both boxes are 27 pixels too wide. That would explain why a tap at the bottom of the screen sets wujin and shows the locked toast.

I will pass the raw image width and height in both calls rather than change onChick to take right/bottom coordinates, because other callers probably rely on its current meaning. Everything else in TouchDown stays as is. The test taps at (240, 780), below the endless button, and expects no toast. It then checks that the real tap at (240, 613) still shows "闯关模式未完成" and the screen stays on GAME_MOSHI.